The account session singleton in app.proto is now exposed as UserManager, and code should call it by that name. Many call sites still use AccountLoginManager for the current uid, the login-token check and starting login. This includes the courseware fragment, which uses it when locking the H5 PPT view, jumping to a page and reporting sync status. Until every caller moves over, the project has two names for one concept, or does not build at all. Each caller should switch to UserManager and behave exactly as before.

In the courseware fragment, every use of the session singleton goes through AccountLoginManager.getInstance(). The sync status object gets its userId from getCurrentUid(). The page-lock notify handler compares userInfoPage.getPageSize() with the current uid before calling setH5PptLocked. showH5PptPage and setH5PptLocked pass the uid to h5PPTView.gotoPage and changeRole. The PptSyncInfo success callback locks the view only when the server's userId matches the current uid and hasLoginToken() is true. The only dependency on AccountLoginManager is the type name; the methods used are getCurrentUid() and hasLoginToken().

The need is a naming move: this fragment and the other callers should refer to UserManager. I could leave a thin AccountLoginManager class that delegates to UserManager, which would keep this file untouched. I'd rather not. That keeps two entry points for the same session state, and new code would keep picking the old one. Renaming the import and each call expression is mechanical. I expect UserManager to offer getInstance(), getCurrentUid(), hasLoginToken() and login(activity, boolean, callback) with the same meanings, though I still need to check that in its source. The fragment's logic stays as it is. That includes the odd-looking comparison of getPageSize() against the uid, which this change does not touch.

The same swap is needed wherever AccountLoginManager is imported. That includes OfflineOCSPlayerListener, where it is used for play-progress keys, the secure-mask guards and download extras; UserInfoSettingActivity, for avatar storage, upload and the profile match; and AnswerFragment, for the quiz login handler, the anonymous-quiz branch and the answer userId. There are probably more files, so I'll search the whole tree for the old name, including any string or config references, not just imports. The import order in each file doesn't matter, so I'll replace the line in place.

For verification, the build is the main check: any reference I miss fails to compile. Beyond that, a test should confirm that the lock decision in the PptSyncInfo callback still needs both a uid match and a login token. It should also confirm that gotoPage and changeRole receive the same uid that getCurrentUid() returns.